A skin placed on the card as a plain folder, instead of a packed .tsk archive, cannot be chosen from the SKIN menu. Such folders should load from their skin XML the same way archives do. A skin that fails to load should leave the current skin, archive and all, untouched and not half replaced.

The skin loader in ax returns false for a null path and otherwise goes straight into building a stream and an XmlParser. A folder entry from the SKIN menu, a path ending in "/", has no handling of its own. Inside an archive the XML is chosen by trying skin plus TTPod.screenResolution, then skin plus TTPod.screenSize, then plain skin.xml. For a folder I'll apply that same order by calling loadSkin on each candidate file under the folder, short-circuiting on the first success. That is simpler than making the folder look like a PackArchive.

The failure path is the other problem. When parsing throws, the catch logs the error and sets loaded to false. By then ax.skinFile may already point at the broken archive. So I'll save ax.skinFile before the try and put it back in the catch. Then a bad .tsk or folder leaves the previous skin whole.

Tests should check three things. A folder skin and a .tsk skin chosen from the menu should repaint the main view in their colours. Either one should persist across a restart. A broken skin should leave the earlier colours in place.